The coupon list shows wrong state after scrolling, because recycled rows keep leftovers from whichever coupon they showed before. A coupon already on the card can still respond to the add tap if its row once held an unadded coupon. A coupon that is not yet available can also show an expiry countdown. A coupon whose dates fail to parse can show stale banners. And a quick tap while the not-on-card filter is active can hit an invalid position and crash. Each row should show only its own coupon's state.

In onBindViewHolder the add-to-card image gets a click listener only when coupon.onCard is false. When it is true, only the check icon is set, so a recycled holder keeps the listener from its last bind. Tapping the check then runs the add flow for the coupon from that last bind, not for the coupon now on the card. Clearing the listener in the onCard branch fixes this. I prefer that to setting one listener in onCreateViewHolder, because the current listener captures the coupon and the holder.

The date section has the same recycling problem. In the future-start branch, futureAvailableCouponRelativeLayout becomes visible, but couponNearingExpiryRelativeLayout is never hidden there, so I hide it explicitly. On ParseException the method only prints the stack trace and leaves both layouts as the previous coupon set them. Hiding both there gives a neutral row. I still need to confirm that the remaining branches set both layouts. If not, I'll reset them up front instead.

Inside the click handler with mNotOnCardFilterSelected set, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while the list is updating, and mCouponsDataSet.remove(-1) would throw. I'll read the position once, and only remove and call notifyDataSetChanged when it is valid. mCouponListener.onAddToCardClick still fires either way, as it does today. Tests should bind an unadded coupon, then an onCard coupon, to the same holder and check that the image has no click listener. They should also bind a future coupon after a nearing-expiry one and check that the expiry layout is gone, and bind a coupon with an unparseable date and check that both layouts are gone.